The emergency contacts list API helper does not compile against the shared library it depends on. Several classes it imports — Data, JSONParser, MyApplication, SplashNewActivity, ApiResponseFlags, HomeUtil, RestClient, DialogPopup and Utils — are referenced under the product.clicklabs.mivevex package. The shared code uses the product.clicklabs.jugnoo package for them. The common-error check and the dialog button callbacks are also called by names the shared API does not expose. The helper should build again and behave as before: it fetches the contacts, reports common API errors through the shared checker, and forwards dialog button taps to its callback.

Right now ApiEmergencyContactsList imports a set of core classes from product.clicklabs.mivevex. These include Data, JSONParser, MyApplication, SplashNewActivity, ApiResponseFlags, HomeUtil, RestClient, DialogPopup and Utils. The neighbouring fragments I'm touching in the same pass point at product.clicklabs.jugnoo for these, so this file is probably just out of step with that package. The same mismatch shows up in three method names. The code calls SplashNewActivity.handleCommonApiErrors(activity, jObj), and it implements onPositiveClick/onNegativeClick on Utils.AlertCallBackWithButtonsInterface. In the other files the checker is checkIfTrivialAPIErrors and the interface methods are positiveClick and negativeClick.

The fix is to repoint only those imports and rename the two call sites. I'll leave DialogErrorType, SettleUserDebt and Log on mivevex, because the other files keep DialogErrorType and SettleUserDebt there too. For Log I still need to confirm it resolves under mivevex. I'm not adding a shim or an adapter. The shared API already exists, and a wrapper would only hide the drift. Control flow stays the same. The common-error check still returns true when it has handled the response, and in that case the flag branch is skipped. Any flag other than EMERGENCY_CONTACTS still only shows the server message without calling callback.onSuccess().

The callback object passed to the helper keeps its own onPositiveClick/onNegativeClick methods. Only the anonymous interface implementation inside showErrorDialog changes, so the helper's callers are unaffected. I should check that the jugnoo checkIfTrivialAPIErrors has a (Activity, JSONObject) overload, since the other files call a four-argument form. A build of the module is the real check. A unit test should confirm that a response the checker treats as a common error never reaches onSuccess, and that tapping a dialog button calls the matching callback method.